Opening a routine from the history records screen or from the quad layout reads a static field on HistoryTrainingActivity whose name is unclear and says nothing about its purpose. I want a readable, meaningful name there, while navigation and the early class initialisation stay exactly as they are.

Both paths in RoutineOpenEffect read a static int from HistoryTrainingActivity into an unused local before building the Intent. According to the comment, the read exists only so the class initialises before the intent is built. The first path uses the HistoryRecordsActivity context. The second uses the QuadaVoLayout context and skips navigation if that context is null. Both put the routine under "KEY_ROUTINE". I want to keep the read, since dropping it could change initialisation order. I also prefer a plainly named field over something like Class.forName, which would look stranger still. So HistoryTrainingActivity needs a field with a meaningful name, and both call sites switch to it.

The catch is that the new field must not be a compile-time constant. If it were a static final int initialised with a literal, the compiler would inline the value, the read would no longer touch the class, and the initialisation the comment relies on would silently stop happening. Any other readers of the old field probably need the same update, and I still need to check for them. A test should confirm that both paths still start HistoryTrainingActivity with the routine under "KEY_ROUTINE", and that a null layout context still skips navigation without an error.